The order detail contract defines only what the screen does. Nothing sets out what the screen may ask of its presenter: loading the detail, inbound and outbound handover, invalidation, revoking, collecting, and moving to the next step. The screen and presenter should agree on one stated set of operations.

Today TransfersApplyInOrderDetailContract holds only the View side, with calls such as updateEdit(purchaseType). The detail activity builds TransfersApplyInOrderDetailPresenterImpl directly and calls it as a concrete class, so nothing in the contract says which operations the screen depends on. I want a nested Presenter interface beside View. It will list loadOrderDetail, gotoCreateApply, onOrderSelected, gotoStoreList, gotoNextStep, handInBound, handOutBound, confirmInvalid, revokeOrder, confirmCollect and confirmInBound. I am doing the same for the apply order list contract, so both screens follow one pattern.

The parameter names are uneven: some take orderNumber, others orderNo. confirmInBound accepts a nullable orderNo. I keep these as the implementation probably uses them, and I still need to check them against the impl. revokeOrder and confirmInBound take show and cancel lambdas, probably for a confirm dialog, so the view keeps control of the UI. The impl then has to implement this interface, and its override signatures must match exactly. Ideally the activity would hold the presenter as the interface type. A test should check that the impl satisfies the contract and that a fake presenter can stand in behind the view.